The StartApp screenshot test waits for the reader's downloads by polling the main looper with sleeps for up to ten seconds. This is slow and timing-dependent. It also lets downloads finish before the first frame, which a phone never does. The downloads should stay pending until the test chooses to release them, and then complete deterministically.

Right now, once Host.next opens the reader, the test calls Host.waitForReader. That loops through Host.runUntil, idling the main looper and sleeping 10 ms each pass for at most 1000 passes. It stops when Pager.myList is set and Pager.orbitaltalloading is no longer visible. The app's AsyncTasks run on real background threads, so how far they get by the time of each screenshot depends on the clock. If the loop runs out, the test just carries on. I would rather control when the tasks run than wait for them to happen.

Robolectric's ShadowPausedAsyncTask.overrideExecutor accepts a PausedExecutorService. I install one right after the books server starts and before the splash activity is built, so every task the app queues is held. That way the splash, the tour and the first reader frame look as they do before the network answers. After the reader exists, I run everything held and then idle the main looper so the onPostExecute results land. runUntil and waitForReader then have no callers and go away, along with the BooleanSupplier import. A follow-on task queued from a result would probably stay held, which is worth a look. The test should pin down that the reader shows its story and that the catalogue adapter holds the stub books.